The boolean passed to `applyColorRamp` and on to the color renderer factory is named `inverted` in one place and `descending` in the other. Callers can't tell what it controls. It should be named for what it really selects, the light versus dark theme, so callers pass the right value.

Right now `CombinedHighlightRenderer.applyColorRamp` takes a flag called `inverted`, defaulting to true, and forwards it to `ColorRendererFactory.createRenderer`. There the same argument is called `descending` and is passed unchanged into `DefaultColors` for SOLID ramps or `EnhancedGaugeTheme` for STEP_START/STEP_END ramps. The flag carries two different names along one path, and neither says what it actually picks. Since it ends in theme-color renderers, I read it as a light-theme switch. I'll name it `lightTheme` in both the Kotlin wrapper and the factory, rather than keep `inverted` and add a doc comment, because the name shows up at call sites.

This is a rename only. The default stays true, and the null returns for a null ramp, fewer than two theme colors or an unsupported mode stay as they are. The one risk is Kotlin callers that pass `inverted =` by name, since they will stop compiling. I still need to search for those and for the matching constructor parameters in `DefaultColors` and `EnhancedGaugeTheme`. A test should check that passing false still reaches the renderer as false for both SOLID and step modes.